In the current year, the departure date check for a trip lets bad dates through and blocks good ones. A departure in a month that has already passed is accepted. A departure today at an hour that has already gone is accepted. A return day earlier than the departure day is accepted. Meanwhile, a trip in a later month is refused when its day number matches today's and its hour is earlier than the current hour. Current-year trips should get the same sensible checks a future-year trip gets.

The current-year part of the check is a single if / else-if chain. If moisDepart equals Calendar.MONTH, the code only rejects a jourDepart earlier than today. The else-if on jourDepart equal to the current DAY_OF_MONTH only runs when the month differs. So the past-hour test applies to the same day number in a different month, and never to today itself. The last else-if compares heureDepart with heureRetour on equal days, but it is only reached when both the month and the day number differ from today. Nothing rejects an earlier month at all, and nothing compares jourDepart with jourRetour.

I want to turn the chain into independent checks. First, refuse a moisDepart below the current month with "Mois de depart invalide !". Next, in the current month, reject a past day, and reject a past hour only when jourDepart is today. Then, whatever the month, apply the return-order checks that the future-year path probably already does: jourDepart must not exceed jourRetour, and on the same day heureDepart must not exceed heureRetour. The comparison still assumes a 0-based moisDepart, and hours are compared without minutes. Tests should cover a past month, a past hour today, a return day before departure, and reversed hours on the same day, each by its message. They should also check that a later month with today's day number and an early hour returns 0. Cases that depend on the calendar, such as January or the first of the month, need guards.